Across the app's screens, the activity and fragment classes name their support-library base class by its full package path in the class declaration. This makes them inconsistent with ordinary Java style and harder to read. The wanted result is short base-class names, with no change in behaviour.

Right now JobsActivity declares itself as extending android.support.v7.app.AppCompatActivity with the full package written inline, while the type is never imported. The same pattern runs through the other screens: MainActivity, HealthActivity, HungerActivity, GambleActivity, the shop activities, setScene and tournamentAct. The fragments MarketFragment and ActivitiesFragment do the same with android.support.v4.app.Fragment. Some declarations also have a stray double space after "extends". Nothing is broken. It is only noise, and it is out of step with how every other type in these files is imported.

The fix in each file is to import the class and use the simple name in the declaration. I have to confirm that no other Fragment or AppCompatActivity import already sits in these files, because two imports with the same simple name would clash. This is purely cosmetic, so no new test is needed. A clean compile of the module is the check that matters.